The image-search product cards fall short in three ways. On the "same styles" rank page, a card with no bottom bar still shows an empty shop-rank slot that looks tappable. On the image-search results, the shop badges for credit, returns, real photos and 实力质造 do not appear on the cards. Tapping a result card's favourite corner does not favour the product or send the favourite event to Sensors. All three should work, so buyers see honest cards and can save what they find.

Job 26 covers the image search screens. BrowseJobsTest currently opens ImgSearchRankSameActivity for rank 1004 and stops once "男款工装夹克外套" is shown. The image-search flow through ImgSearchResultProActivity.launch into ImgSearchResultNewActivity is checked only for the product title. Nothing checks the rank view when a card has no cardBottom, the shop badges on result cards, or the favourite corner. So all three gaps could exist without any test noticing. The causes are probably in the card binding: tv_shop_ranking is not hidden when the rank's bar is absent, the badge fields are not bound, and iv_feed_favorite has no working click handler. I still need to check the adapter code to confirm.

The fix belongs in the shared card binding rather than in each screen. The rank view should stay hidden when there is no cardBottom, since that bar is where the rank lives. The badge texts should be bound from the shop data. The favourite corner should call the same favourite request and Sensors tracking that the feed already uses, rather than a second path.

The tests should pin down three things. On the rank page, tv_shop_ranking must not be shown. On the results screen, "信用", "退货", "实拍" and "实力质造" must appear alongside the title. A new test should click iv_feed_favorite and wait until two things hold: favorite-item-list page 1 (size 20) contains "1005", and SensorsDataAPI records an "ItemFavorite" event whose item_id is "1005". The choreographer stays paused, as in the existing test, so the spinners do not spin forever.